Shared helpers such as error reporting, hashing, UI alerts and job scheduling are spread across several small utility classes (ErrorReporter, HashUtils, UiUtils, SdkUtils). Callers have to know which one holds what. We want one shared utility entry point so call sites stay uniform and easier to maintain.

Today InterstitialOptions.validateInterstitialId checks whether a non-null AdId is an interstitial id. When it is not, it reports the message through ErrorReporter.reportErrorMessage, logs it under the "AppBrain" tag and returns null. The logic is fine. The issue is that error reporting lives in its own class while related helpers live in HashUtils, UiUtils and SdkUtils. Classes like PreloadTask, InstallStats, DialogClickListener and JobRescheduler each import a different one. Since every other caller is moving to AppBrainUtils, this class has to move too, or it keeps depending on ErrorReporter.

So here I only swap the import and the call to AppBrainUtils.reportErrorMessage. The message text, the Log.e call and the null return stay exactly as they are. It is probably worth checking that nothing else still refers to ErrorReporter or the other old classes. A test should pin down that a non-interstitial AdId still returns null and still reports the same message, and that a null or valid interstitial id is still handled as before.